KindergartenFragment still imports KindergartenMedia and reads KindergartenMedia.videoIds into a local value inside prepareData, but nothing uses that value. The dead lookup and import add clutter and likely a compiler warning. Remove it without changing what the fragment shows.

Inside the context?.run block of prepareData, the fragment assigns KindergartenMedia.videoIds to a local videoIds and then goes straight into models.addAll with a list of KindergartenModel entries. That local is probably never referenced in the model list, so it is an unused variable. The KindergartenMedia import exists only for it. I want both gone so the file compiles without the unused-variable warning and the data source reads plainly. Suppressing the warning or keeping the value for later use would just leave confusing code behind.

Before deleting, I need to confirm that no KindergartenModel entry in the list refers to videoIds. If one did, removing the local would break the build. Reading KindergartenMedia.videoIds may also trigger that object's initialization, which is probably harmless to drop, but I'll check it has no side effects this fragment relies on. The behaviour stays the same: nothing is added without a context, and the next prepareData call tries again. A test should check that prepareData still fills the models with the same KindergartenModel entries.